The bank-check helper in ShamanTasks has a name saying the opposite of what it returns. Every banking routine, including RecipeForDisasterBot's, treats a true result as "everything is there, withdraw it" and a false result as "something is missing, plan a restock and stop". Read by its name, each of these checks looks inverted, which confuses anyone maintaining the banking logic and invites a wrong "fix". The helper needs a name that matches its result. Banking behaviour must not change.

In RecipeForDisasterBot the bank step calls ShamanTasks.anyNotInBank twice with the same seven item ids from the ints table. When the call is false, it runs addMissingItems, prints a message, sets running and returns. When it is true, it goes on to withdrawItemIfStocked for each item. That only makes sense if the helper returns true when all the listed items are in the bank. So I read the behaviour as "all present" and the name as the bug. The other callers follow the same pattern: ShamanBankTask, PorcineBankScript, AnimalMagnetismTask, ClientOfKourendBot, AgilityCourseTask, and the ones that wrap the call in isZero/isNonZero or isTrue/isFalse. I should still check the helper's body to confirm this.

I could keep the name and negate the result instead, but then I would have to flip the branch at every call site. That risks getting one wrong and changing banking behaviour in a way that is hard to spot. Renaming the helper to allInBank keeps every condition and return value exactly as it is and only corrects how it reads. The helper takes both bare int arguments and explicit int[] arrays, so it is probably varargs, and the renamed method has to keep that signature.

Every caller has to move to the new name in the same change, because a leftover reference to anyNotInBank will fail to compile. I will search the whole project for it. A test should pin down that the helper returns true only when every listed id is present, and false as soon as one is missing. It should also check that a routine such as RecipeForDisasterBot still takes the withdraw path or the restock-and-return path in exactly the same cases as before.